The unit-of-installation listing can be filtered by dipòsit. Today that filter works out which dipòsit a unit sits in by its own walk up the topographic hierarchy, separate from how the other screens (UI maintenance, expedients, requests, transfers) work it out. The listing should decide dipòsit membership exactly as the rest of the application does, so that a given dipòsit selects the same units everywhere. The listing's columns and other filters should not change.

The UI listing query joins AGUTBUNITATTOPOGRAFICA three times (T, T2, T3) through ID_PARE. The dipòsit filter passes when the parameter equals any of T.ID, T.ID_PARE, T2.ID_PARE or T3.ID_PARE. So it matches any level on the path from the unit's topographic unit up to its great-grandparent, not just the dipòsit. An id for an intermediate level would pass the filter too. This listing copies this ancestor walk, and the maintenance screens, expedient volumes, document requests and transfers each copy it together with the signature concatenation in slightly different forms. I'm moving all of them onto a single view, AGUVWSIGNATURA, which exposes SIGNATURA and ID_DIPOSIT per topographic unit. Here that means one LEFT JOIN on T.ID = U.ID_UNITAT_TOPOGRAFICA and a filter of T.ID_DIPOSIT = ?. Keeping the IN-list over the view's columns would carry the old loose behaviour forward, so I'm not doing that.

Edge cases: a UI with no topographic unit gets a null row from the left join. With the filter set it is excluded, which matches the old behaviour. With no dipòsit filter it still appears, because the join stays a LEFT JOIN and the other filters are unchanged. The view's depth has to cover at least the four levels the old joins reached. A test should check that filtering by a dipòsit returns units shelved anywhere beneath it. It should exclude units in other dipòsits and units with no location. Filtering by an intermediate level's id should probably return nothing now.